LifetimeOfferingHandler still extends xa.j_2, implements wa.l_2 and returns ma.j_2.a. These names are unclear and don't match the Kotlin runtime types used elsewhere. It should refer to the standard Kotlin lambda, function and Unit types, so it reads and links the same way as the other purchase callbacks.

Today the handler is a one-argument callback. It extends xa.j_2, implements wa.l_2 and hands back ma.j_2.a once it has dealt with the offerings. Reading the code, these names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The sibling callbacks (PurchaseErrorHandler, PurchaseErrorCallback, PurchaseSuccessCallback) and NoteDaoImpl are being moved to those standard names in the same sweep. Keeping the short aliases here would leave this class as the odd one out, and it could probably break linking once the alias classes go away.

I'll write the fully qualified Kotlin names rather than add imports, matching how PurchaseErrorHandler does it. The body and the offering handling stay as they are. Only the superclass, the interface and the returned Unit change. Remaining references to xa.j_2, wa.l_2 or ma.j_2 elsewhere still need a look. A test should check that invoking the handler returns Unit.INSTANCE and that it can be passed where a Function1 is expected.